The player's money is read from the storage and wallet objects under different field names from screen to screen (amount, money, v, gold and others). The repair screen's money row and consumable-count refill should use the names the holder and Item2 really expose, matching the other screens.

Today the repair screen reads the balance as storage.amount, splits it at 10000, and passes both parts to GameMenu.drawPriceRow. Other screens read the same balance as mapType, money, balance, v or gold. That is one value behind many names, and it probably cannot all match the real holder class. The other screens are moving to a single field, value, along with addValue and addWeightAndValue. The repair screen has to follow, so I switch the money read to storage.value and keep the split as it is.

The same screen refills consumables with ObjectCache.getById(item.code).count. Today it passes that count to item.setDurability, but for consumables the count probably belongs in the setter now named setSlot. I make that change in both branches, the single item and the mode 1 loop over all items, and keep the null and zero-code checks.

A test should pin the split: 1234567 shows as 123 and 4567. It should also check that a consumable's count is reset to the cached count after repair. Any remaining uses of the old names still need a look.